The JDBC steps (updater, inserter, SQL updater, bulk inserter) each repeat the same plumbing. Every one merges the step's JSON over a default Info, decodes it, turns a decode failure into a build error, builds a panel from the decoded Info, and on save decodes the panel results and writes them back to the step. The copies have already drifted, for example the bulk inserter folds where the others use bimap. I want each step to state only its Info defaults, its flow and its panel fields. Behaviour should not change: same defaults, same panels, same saved JSON.

Today JDBCUpdater extends PanelBuilder with LoggingHelper2 and keeps an InfoJson built from Info().asJson. build deep-merges the step's JSON over that and decodes to Info, mapping a failure through error(step, _) and success to run(cxt)(info). buildPanel decodes the same way, falls back to Info() on failure, and wraps four PanelItems in a Panel. savePanel merges the results over InfoJson, decodes, and stores info.asJson on the step. JDBCInserter and JDBCSQLUpdater do the same with their own fields. JDBCBulkInserter layers batchSize 1000 over the inserter's InfoJson and delegates to it. Only the field list and the flow differ between the steps, so the shared logic belongs in one generic base.

The plan is to have each object extend InfoStep[Info](default)(codec), passing an explicit deriveCodec instead of relying on generic.auto. The step then defines only flow(cxt, info): BsonFlow and items(info). run's curried form becomes flow, returning a lambda over from, so the Observable import goes away where nothing else uses it. I prefer a base class taking the default value and codec as constructor parameters over a trait with abstract members. That keeps the default next to the declaration, and it lets JDBCBulkInserter reuse JDBCInserter.codec with Info(batchSize = 1000) instead of re-encoding and merging JSON by hand. Keeping PanelBuilder and merely sharing a helper function would leave the four-method boilerplate in place.

There are edge cases to preserve. The merge order must stay the same, with the step's JSON over the defaults. The panel must still fall back to the default Info when decoding fails. The bulk inserter builds its panel from its own default (batch size 1000) rather than the inserter's, which the base should handle through its default. Its savePanel currently delegates to JDBCInserter.savePanel. That merges results over the inserter's default of 1, so I keep it as an explicit override to preserve that exact behaviour rather than silently changing it. Whether InfoStep already provides error(), logging and a public codec needs checking, because JDBCUpdater still uses LogMessage and the bulk inserter references JDBCInserter.codec. Any callers of JDBCInserter.run or InfoJson elsewhere also need updating.

Tests should pin down the following. A step with empty JSON builds with default Info, and for the bulk inserter that means batchSize 1000. A malformed field yields a BuildError. buildPanel produces the same items in the same order. savePanel round-trips the results into step.json identical to the old Info.asJson encoding. SQLUpdater's parameters default must still be EmptyJsonObject.